The project carries several custom StringUtils helpers, in different packages, that only wrap what Kotlin's standard library already does. This file uses one of them for every string comparison: the "Yes" check on pnr, the mandatory-field checks, and the contractor-ID filter. We want these comparisons written with plain standard-library calls so the file no longer depends on that helper. Behaviour must stay the same, including case sensitivity and how nulls are handled.

In this file every comparison goes through StringUtils.equals(a, b, flag). Five sites pass false: pnr against "Yes", field.mandatory against "Yes" and "Y", and field.viewValue against "-1" and the R.string.select text. One passes true: item.cONTRACTORID against can.cONTRACTOR_ID.toString() in the filter that builds the contractor list. I'm reading the third argument as ignoreCase, but I still need to confirm that in the helper's signature, and whether it treats nulls as Kotlin does. Kotlin's String?.equals(other, ignoreCase) accepts a null receiver and returns true when both sides are null. Other files are dropping their own wrappers the same way, so I'll use the stdlib call directly rather than write a new local helper.

Nulls mostly don't matter here. field.mandatory is checked for null before the equals calls. field.viewValue is checked for null and emptiness before its comparisons. pnr and cONTRACTORID may be nullable, and the extension handles a null receiver without throwing, which probably matches the old helper. After the rewrite, the app.util3.StringUtils import has no use left and should go. A test should pin down that "Yes" matches pnr but "yes" does not. It should check that "Y" and "Yes" both mark a field mandatory, and that a "-1" or "Select" viewValue still blocks the alert. It should also check that contractor IDs differing only in case are still filtered out as already present.